Parameters of type Provider<...> are named inconsistently. Some, like apiConfiguration in the Link repository wiring, read as if they held the value itself rather than a provider of it. I want these names to say clearly that they are providers, so call sites aren't misread and the naming matches across the codebase.

In LinkHoldbackExposureModule, providesLinkRepository takes a Provider<ApiConfiguration.State> named apiConfiguration. It forwards it by name to LinkApiRepository, whose constructor uses the same name. That hides the fact that the state is read lazily through the provider. The same pattern probably shows up elsewhere, such as StripeApiRepository and DefaultEventReporter's analytic event callback. I'm renaming the parameter to apiConfigurationProvider. This is a rename only, with no change in behavior.

Because the argument to LinkApiRepository is named, renaming the constructor parameter there forces the same rename at this call site. Otherwise the code stops compiling. The generated Dagger factory for providesLinkRepository echoes the parameter name, so it changes as well. The sibling factory's DefaultProvider field likewise becomes defaultProvider. Other callers of the renamed constructors that use named arguments still need a look. Existing tests only need to keep compiling and passing, since behavior doesn't change.